In the port-channel table test, the two rows `row` and `free` each get their own `EtherChannelDialog`. The real EtherChannel page builds all its rows on one page. The test should set the rows up the same way, so what it checks matches how the page behaves.

Right now the setup calls `new EtherChannelDialog(f.context)` once for the PAgP row between the two Catalyst2950C24 devices and again for the free row between the two Catalyst2940 devices. That gives two unrelated pages. Any behaviour that depends on the page, such as focus returning after a `confirm` box or state shared between rows, gets tested on a setup the product never has. I'll build one `EtherChannelDialog`, hold it as a `PortContext` named `page` with a short comment, and pass it to both `PortChannelRow` constructors. The rest of each row's arguments stay as they are.

I type the local as `PortContext` rather than `EtherChannelDialog` because the constructor probably takes that type. Nothing else in the test should need to change. This is worth checking: any assertion that relied on the rows having separate pages would now behave differently. Tests that show both rows act on the one page would pin this down.